Several Robolectric test classes each carry private copies of the same small helpers. One checks whether the SDK wrote a log line under the "BrivalixSDK" tag that contains some text. Another filters a list of strings by a substring. ShowAdTest and EndcardTest each also filter analytics posts. These copies should live in one shared place so every test uses the same logic and the copies cannot drift apart.

Today InitTest has its own private `logged`, which reads `ShadowLog.getLogsForTag("BrivalixSDK")` and matches on `msg.contains`. It also has its own private `containing`, a stream filter by substring. ErrorReceiverTest has the same two methods, LoadAdTest has the same `logged`, and ShowAdTest and EndcardTest use a `posts(String...)` filter over `server.posts("analytics")`. TestSdk already plays Unity's part for every test and holds shared helpers such as `await` and `server`, so it is the natural home. I will make these helpers public static there and have each test import them statically, so the `logged` and `containing` call sites stay the same.

For InitTest this means dropping both private methods along with the imports only they used: ShadowLog, List and Collectors. TestSdk then needs ShadowLog, Arrays and Collectors. I will rename the posts filter to `analyticsPosts` so its scope is clear once it is shared. These are pure moves with no behaviour change, so the existing assertions themselves are the check that nothing shifted.